ChannelUtil has small cleanliness problems. A Javadoc typo reads "第下二次" instead of "第二次". readApkChannel takes a parameter named aspect and then copies it into a local prefix through a pointless string concatenation. The comments and naming should say what the value really is, with no redundant code and no change in behaviour.

Right now readApkChannel(Context, String aspect) builds a local prefix as "" + aspect and uses that prefix when it scans the APK's zip entries. The concatenation adds nothing except turning a null argument into the text "null". Callers probably never pass null, but I should confirm that before I drop it. The name "aspect" also hides the fact that the value is a filename prefix. The method Javadoc says "通过aspect", and an earlier method's Javadoc has the stray "下" typo.

The fix is to rename the parameter to prefix and delete the local variable. The rest of the method keeps using prefix, so the body does not change. I also fix both Javadoc strings. Callers pass the argument by position, so none of them need edits. This goes together with the generics cleanup elsewhere, where raw Map becomes Map<String, Object>. A test should check that channel lookup still finds the same entry for a given prefix.